The message classes in this package, including fc, are written against base types and methods with unclear short names (sd, sa, sb, sj, si, sh.b, and fields H and I). Nobody can tell what a(sa), a(sb) or b() do without tracing them. I want these messages to extend and call the standard protobuf nano runtime directly, using its usual method and field names. Parsing, writing, size computation, equality and hashing should stay byte-for-byte and value-for-value identical, so existing serialized data and callers keep working. This makes the code readable and maintainable.

Today fc extends sd<fc> and overrides three methods named a or b. a(sa) reads tags in a loop and fills ff, fd, a Boolean and a String. a(sb) writes each non-null field. b() sums each field's encoded size. Unknown tags go to super.a(input, tag). Equality and hashing treat H as absent when it is null or when its a() is true. A static a() lazily builds a shared zero-length fc[] under a lock on sh.b. Every one of these names is overloaded or single-letter, so a reader has to infer from the tag constants and the comments that a(sa) is the merge, a(sb) the write and b() the size.

The behaviour matches the protobuf nano runtime's ExtendableMessageNano contract exactly: mergeFrom, writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize. Each short-named call lines up one-to-one with a named one. The reads become readTag, readMessage, readBool and readString. The writes become writeMessage, writeBool and writeString. The size helpers become computeMessageSize, computeRawVarint32Size and computeStringSize. The lock becomes InternalNano.LAZY_INIT_LOCK. So I'll rebase fc directly on the runtime's types and rename the overrides to match, rather than keep the short-named layer and just add comments or wrapper methods. A wrapper would leave two names for every operation, and comments drift. Pointing at the runtime removes the indirection entirely.

The logic itself must not move. The merge loop keeps its case values 0, 10, 18, 24 and 34. It still reuses an existing ff or fd instance on a repeated occurrence, and it still returns this when storeUnknownField declines a tag. The boolean size term stays as 1 plus the varint size of tag 24, which mirrors writeBool(3, …). The remaining size terms must mirror writeTo field for field, as the comment already demands, and I'll update that comment to refer to writeTo. Equality keeps the rule that null or empty unknown data counts as absent on both sides, now phrased with isEmpty(). The hashCode expression is unchanged apart from the field name. Throws clauses widen from si and sc to IOException, and the merge return type becomes MessageNano. Both are what the runtime's abstract signatures require, so overriding still type-checks.

The static accessor becomes emptyArray(), with the backing field renamed to match. The double-checked locking on a volatile field stays the same. The subtle point here is that the rename breaks every caller of fc.a(). fb's constructor initialises its repeated fc field from it, so fb has to switch to fc.emptyArray() in the same step. The same holds for fb, fg, fn and the other messages in the package, whose own a() accessors are referenced by their containing messages. All of these classes have to move together, otherwise the package won't compile. I still need to search for any other users of sd, sa, sb or sh.b that might keep the old layer alive, and decide whether to delete it.

I also want to confirm that fields H and I on sd really correspond to unknownFieldData and cachedSize, and that super.a(output) and super.b() correspond to the runtime's writeTo and computeSerializedSize. That way the extension and unknown-field bytes are still emitted and counted.

Tests should pin the wire format. Serialize an fc with every field set and compare the bytes against a fixed expectation. Check that getSerializedSize equals the written length, including with c set to both true and false. Round-trip through mergeFrom, including a message that carries an unknown field. Check that equals and hashCode match between an instance with null unknown data and one with empty unknown data. For fb, parse two separate occurrences of field 3 and assert that the elements accumulate.